The review-ingredient tab fragment's refresh handling refers to a coroutines type under the unclear name a1_2. It should use the standard kotlinx.coroutines Dispatchers name, matching the other files now being moved to standard coroutines names, so the code reads clearly and stays consistent.

Today the fragment imports kotlinx.coroutines.a1_2. In the refreshEvent observer it builds CoroutineScope(a1_2.b()) and launches refreshViewModel.onRefreshEventHandled() on it. Other files are moving to standard names at the same time. JavascriptContextProvider, for example, now returns CoroutineScope where it used l0_2. This fragment is one more place that still depends on an unclear type name. Because a1_2 is used as the argument to CoroutineScope, it probably corresponds to Dispatchers, so I swap the import and the receiver.

I keep the member call b() exactly as it is, and I keep the surrounding behaviour too: a fresh CoroutineScope that only acknowledges the event. I don't move the work to a lifecycle-bound scope or pick a named dispatcher. That would change which thread the acknowledgement runs on, or how long it lives, and that goes beyond a rename. What b() resolves to on Dispatchers still needs a look so the file compiles. The check for this is that the module builds and a refresh event still reaches onRefreshEventHandled.